The shop tests talk to the stub server through a raw-response helper that lives in the address tests, while the store tests already have their own helper for the same job. That means there are two copies of the same HTTP plumbing, and each caller has to dig out "data" by hand. Also, nothing checks the response code, so a failed setup call such as placing an order passes silently. I want one shared helper used everywhere, so that every server call made by the tests checks that the answer succeeded and hands back only its payload.

Right now ShopTest imports AddressTest.http. That helper opens an HttpURLConnection to StubServer.BASE with the saved token, writes the body if there is one, and returns the whole parsed JsonObject. Because of that, every caller in ShopTest has to unwrap "data" itself. points() calls getAsJsonArray("data"), records() and the orders lookup call getAsJsonObject("data"), and the two placeOrder calls just discard the result. No caller looks at "code". If placeOrder fails in exchangeRecordsNewestFirstOpenTheOrder, the test only finds out later, when idleUntil times out waiting for two records, which points in the wrong direction.

StoreTest.api already does the same request, and it also asserts that code is 200 (putting the body in the failure message) and returns o.get("data"). So the sensible move is to make it the single helper and delete http from AddressTest. The one obstacle is that api is declared throws Exception. That signature would force every static helper like points() and addAddress to declare it too. So I'll wrap the body in a try that rethrows IOException as UncheckedIOException, which is exactly how http already behaved, and drop the throws clause. The alternative, keeping http and adding the check to it, would leave two near-identical helpers, so I won't do that.

In ShopTest, the changes are to swap the static import from AddressTest.http to StoreTest.api, and at each call site drop the "data" step. The result is already the data element, so callers use getAsJsonArray() or getAsJsonObject() directly. In AddressTest, addresses() and addAddress need the same treatment, and the imports that http used (JsonParser, SPUtils, the java.io and java.net classes, StubServer) can go. I should check whether anything else in the test tree imports AddressTest.http. Anything that does has to move to the new helper.

One edge case is a call whose data is null or missing: api would return JsonNull or null. The current callers either read a field from the result or ignore it, so that's fine. The tests themselves should behave exactly as before. The difference is that a non-200 setup call now fails right away, naming the response, instead of failing later through a timeout or a wrong count.